In the click handler of HomeFollowFragment, the post-entry branch names its Intent `intent2`. The numbered suffix makes it look as though another intent is nearby when there isn't one. The name should be plain and descriptive, matching the cleanup of similar numbered or vague local names elsewhere. Behaviour must not change.

In the branch for R.id.fragment_community_post, the handler builds an Intent to BBSActivity under the name `intent2`. It puts a Bundle carrying "fromEntrance" = true under "bundle", sets "fragment" to "SectionSendPostFragment", starts the activity, and then records the statistic through StaffPlatformStatistic.recordAction. The suffix probably survives from an older version of the handler that had more than one intent. Now it only makes the reader wonder whether some other `intent` is in scope. I'll rename it to `intent`, the same way the other files drop suffixes such as `startDate1` or swap vague names like `obj` for `user`.

I still need to check that no other local named `intent` is declared in the enclosing scope of this method. Each branch of the if/else chain is its own block, so a declaration in another branch would not clash, but a method-level one would. Every use of the variable is inside this one branch, so nothing else needs to change. No new test is needed. The existing behaviour to keep is that this button still starts BBSActivity with the same extras and records the same "posting"/"addpage" action.